The price chart misbehaves when its history reloads. The background fetch clears and refills the chart's item list while the chart may be reading that same list on the UI thread, so a redraw can see a half-filled list or fail partway through. Separately, the lowest Y value never rises above 100000, so an asset whose closes are all higher than that gets a wrong lower bound on the axis. I want a reload to swap in the new history only when it is complete, and the axis minimum to match the actual lowest close.

Two things are wrong here. In the reload path, a plain Thread calls YahooFinance.get and then works directly on the fragment's `items`. It calls `items.clear()` and then adds each quote whose close is non-zero. Only `setData(thisgreen)` is posted with `activity?.runOnUiThread`. Meanwhile `setData`, or anything else on the UI thread that reads `items`, can run while the worker is in the middle of that list. The second problem is in `setData`. `minY` starts at 100000.0 and only moves when a close is smaller, so if every close is above 100000 the axis bottom stays at 100000.

For the threading, I'll have the worker fill a local `list` and compute `thisgreen` from that list's first and last close. Inside the posted runnable I'll then clear `items`, `addAll(list)` and call `setData`. That way `items` is only touched on the UI thread. I prefer this to locking around `items`, because `setData` already runs on the UI thread and a lock would still leave it able to see a half-built list. One consequence: if the activity is gone when the fetch finishes, `items` now keeps the old data instead of being replaced with the new history. Nothing is drawn in that case anyway. The related adapter search is getting the same treatment, with results built off-thread and assigned inside `runOnUiThread`.

For the bound, I'll let the first item set `minY` unconditionally (`i == 0 ||`). With no items, `minY` stays 100000 and `maxY` stays 0 as before, and the comments should say so. A test should check that closes all above 100000 give a `minY` equal to the smallest close. It should also check that an empty fetch leaves the line green, and that `items` never holds a partial result while a fetch is in progress.